The EDC login-start test needs a new case in which the EDC, assigned to the truck on the fleet server, is configured at login and then streams production data to the ESM app. That configuration reboots the EDC, and RebootDevice would wait up to 3 minutes of real time for it to come back. The login test needs the same short-cut of that wait that EdcConfigureTest already uses, without copying it.

EdcConfigureTest has a private static helper, rebootEndsAtOnce. It starts a daemon thread that scans every thread's stack every 200 ms. When it finds a frame in com.fc.vts.flow.events.RebootDevice.waitForReboot, it interrupts that thread and returns. RebootDevice takes that interrupt as the end of its wait of up to 3 minutes. The test interrupts the watcher in its finally block. The new loginStartsProductionDataFromTheEdc test in EdcLoginStartTest runs the same configuration flow, so it meets the same reboot wait. Copying the helper into a second test class would leave two pieces of stack-scanning logic to keep in step with RebootDevice.

EdcJobs already holds the shared EDC test plumbing such as edc() and await. I'm moving the helper there as a package-private static and making EdcConfigureTest call EdcJobs.rebootEndsAtOnce(). I'm renaming the thread to "EdcJobs-reboot" because it no longer belongs to one test. Its behaviour stays the same, including the daemon flag, so a watcher that never matches cannot block JVM exit. Each caller must still interrupt the watcher in finally, or it keeps polling for the rest of the run. EdcConfigureTest must keep passing unchanged. The new test pins down two things: getCurrentSsId answers 0004F3FF-FF000001, and the ESM app receives an SPN 190 subscription intent with the value 1350.